The JNI dispatch entry point in PlatformContext, and the base method it overrides, takes the name of the requested platform method in a parameter called just `s`. Every branch of the long if/else chain is compared against `s`, so anyone reading or extending the dispatcher has to work out what it holds. The parameter should have a name that says what it carries, in both the base class and the override, with no change to behaviour. Similar leftover names elsewhere in the Android layer should get the same cleanup so the code reads consistently.

Today `PlatformContext.handleJniHelperCall(Context, String s, JSONObject)` calls `super.handleJniHelperCall` with the same arguments, then compares `s` against a series of string literals such as "quitApp", the "iab…" purchase calls, the "pgs…" game-services calls, "sendNotification", "clearNotification", "logEvent" and "parseSendCommand". Each branch reads any keys it needs from `jsonObject` and either calls into a manager or the activity, or puts a result into `retObj`. The base version in `PlatformContextBase` only returns a new empty `JSONObject`. Nothing is wrong functionally. The problem is that `s` hides the fact that this string selects the method to run.

I'm renaming the parameter to `methodName` in both signatures and in every comparison inside the override. Java parameter names are not part of the method signature, so overriding, the `super` call and whatever native code reaches this method through JNI are unaffected. JNI looks methods up by name and descriptor, not by parameter names, so the native side needs no change. I'll keep the `"literal".equals(methodName)` form rather than switching to a `switch` on strings. A `switch` would be a bigger structural change in a pure rename, and the existing order of the checks stays exactly as it is.

The edge to watch is that every occurrence inside the body must be renamed. If a single `s` is missed, the build fails, which is actually helpful here. No branch declares a local named `methodName`, so there's no shadowing risk. The locals the branches do declare (`productID`, `achieveID`, `saveName`, `title`, `msg`, `cmd` and so on) are untouched. A few of them are read but look unused, like `isPausing` in "pgsSaveGame". I'm leaving them alone because this cleanup is about naming only.

While I'm at it, I'll give a few other odd names the same treatment. In `IncentiveRewardListener`, both `onIncomplete` and the completed callback build a `JSONObject` named `eventData2` even though there is no first one. That becomes `eventData`, and the event name "HEYZAP_REWARDED_AD_FINISHED" and the "complete"/"tag" fields stay the same. In `PGSManager.processSnapshotOpenResult`, the local `mResolvedSnapshot` uses the member prefix even though it is a local. It becomes `resolvedSnapshot`, with the newest-timestamp conflict choice and the `resolveConflict(...).await()` call unchanged. In `TextureUtil`, the `(int)` cast on `fontText.length()` passed to `StaticLayout` is probably redundant. If `fontText` is a `String` or another `CharSequence`, `length()` already returns an int. I should confirm its declared type before dropping the cast.

Other subclasses of `PlatformContextBase`, if there are any, would keep compiling whatever they call their parameter. Still, they deserve a look so the naming matches across the project. Callers pass arguments by position, so they need nothing.

Because behaviour doesn't change, the main check is that the project compiles and the existing paths still work. A test worth pinning down is that calling `handleJniHelperCall` with a known method name such as "iabIsProductInfoReady" still returns a `retObj` containing "ready". An unrecognised name should still get back an empty object from the base class. For the Heyzap listener, both callbacks should still enqueue "HEYZAP_REWARDED_AD_FINISHED", with "complete" false and true respectively and the tag passed through.